Several test classes repeat the same setup with small copies of it. One copy is the wait for the dashboard to finish loading, which checks that the education tools list has an adapter. Another is the code that finds the section shown in the home screen's frame. A third is the login and open-home steps. These copies can drift apart, and fixing one means hunting down the others. The test suite should have one shared definition of each step, so that all the home, education, health card, account and HRA tests wait, log in and check the shown section the same way.

In this test class, a private static helper, dashboardLoaded, calls AppTestSupport.waitUntil until HomeFragment.lst_education_tools has an adapter. Four tests call it after HomeTestSupport.login(). EducationToolsTest and HealthCardTest write the same waitUntil lambda inline. AccountJobsTest has its own shown() that idles the main looper and looks up frame_container. HraTest rebuilds the login screen by hand and sets FLAG itself. HomeTestSupport already logs in, types the login and opens the home screen, so the wait belongs there too.

I'll move dashboardLoaded into HomeTestSupport next to shown(), and point this class and the other test classes at it. That is better than keeping the private copy here and leaving the inline lambdas alone. HomeTestSupport needs the HomeFragment import for the lambda. HraTest lives in another package, so HomeTestSupport and its typeLogin and open methods must become public. dashboardLoaded and shown can stay package-private for callers in the same package. HraTest's login still sets flag_card itself before typing the login.

I need to check one behaviour difference. AccountJobsTest's shown idles the main looper, while HomeTestSupport.shown calls executePendingTransactions. Before I swap them, I should confirm those AccountJobsTest cases still see the right fragment. No new test is needed, because the existing dashboard, link, announcement and failure tests in this class already exercise the shared wait. They should pass unchanged, and that confirms the helper waits exactly as the private copy did.